In the product list, and in the video, article, news, comment and headline lists, scrolling sometimes shows a row with a title, price, source, time or picture that belongs to a different item. This happens when the current item lacks that value. A row should show only its own item's data. A missing text should be blank, and a missing picture should show the usual placeholder image.

In ShangPinAdapter's binding for product rows, the title, the zk_final_price price and the pict_url image are written only when the bean's value is non-empty. RecyclerView reuses holders, so a skipped field keeps whatever the previous item put there, and a product with no price or picture shows another product's. The volume check always passes because appending "" makes a non-empty string, so num is always overwritten and needs nothing. For each guarded field I'll add an else branch that resets the view. Text views get an empty string. The image is loaded through ImageUtil.setImageUrlCorner with a null URL, R.drawable.zhanwei and the same CornerTransform, so the cancel and placeholder path stays with the loader and no bitmap is set by hand. How a null URL is handled inside the loader still needs checking. The stale comment about skipping also has to change.

The other adapters (VideoAdapter, WenZhangAdapter, XinWenAdapter, PingLunAdapter, YaoWenAdapter) have the same pattern and get the same treatment, including their null-entry early returns. A test should bind a full item and then an item with empty title, price and picture to the same holder. It should check that the texts come back empty and that the placeholder load was requested.